The edit view calls the image zoom library's touch view through short, meaningless method names like f() and c(). This makes the matrix-reset and animated-zoom steps hard to read and maintain. The calls should use the library's descriptive API so intent is clear.

In BaseEditView, the restore path and the transform-apply path both reset the touch view's matrix, set FIT_TO_SCREEN, and in the second case post a translation and animate a zoom. The reset is spelled f() and the zoom is spelled c(scale, 200f). Nobody reading this can tell what those do. The library's touch view offers resetMatrix() and zoomTo(float, long), so I'll call those. zoomTo takes its duration as a long, so the 200 becomes 200L instead of the float 200f. The sequence and values stay the same. The matrix still gets reset before the display type is set, and the zoom still runs over 200.

This only holds if the other users of the library switch to the same names at the same time. ZoomStartListener currently implements ImageViewTouch.c_2 with a(). It needs to move to OnImageViewTouchDoubleTapListener and onDoubleTap(), keeping the same 300 ms delayed save. I should probably search the project for any other short-name calls on ImageViewTouch. A quick check should confirm that restoring a saved transform still lands the image at the same scale and offset.